The decibel screen keeps its dial-smoothing state, meaning the level currently shown and the last step toward the measured level, as private static fields on the activity. It also sets up the dialog window's attributes and animation inline. Both pieces should live outside the activity, in shared holders that other code can reach, so the activity only handles measuring and display. The meter must look and behave exactly as it does now: same pointer movement and smoothing, same dialog width and animation. Nothing the user sees should change.

Right now the handler for message 4097 turns the recorder volume into decibels with 20·log10(volume), but only when volume is above 0 and below 1000000. It then nudges `shownDecibel` toward that value. If the measured level is higher, the step is the difference, but at least 0.5. Otherwise the step is the difference, but at most -0.5. That step goes into `decibelStep`, a fifth of it is added to `shownDecibel`, and the truncated int goes to `setPointerDecibel`. Both fields are static on the activity, so the state already outlives any one instance. Moving it to a separate static holder keeps that lifetime. I'm relocating the state, not changing its scope.

I'll point every read and write at the two static floats on the holder class, `ﻝجﻭق` for the shown level and `فمضﺝ` for the step. The class and field names are unclear, but they only need to be two mutable, non-final static floats that start at 0, the same default the activity fields had. The comparison, the ±0.5 floor, the 0.2 factor and the int cast all stay exactly as they are, so the needle follows the same path. Once that's done, I'll delete the fields from the activity.

The dialog code sets the width to nine tenths of the screen width, applies the params with `setAttributes`, and then sets `R.style.MyMaterialDialog` as the window animation. The shared helper takes the dialog, the params and the style. It has to do both steps in the same order and run after `show()`, because `getWindow().getAttributes()` is read there. A test should feed a known sequence of volumes and check the pointer values it produces. It should also confirm the dialog's window has the 9/10 width and the expected animation style.